The editor test driver used by our Android instrumentation tests has picked up a pile of ad-hoc debugging helpers. There is a reflective field dumper, a palette-row lister, a toolbar-command lister, a full-screen PNG writer and a view-tree text dumper. No test should depend on them. They drag in extra imports and reflection into private fields, and the screenshot helper writes files from test code. Please strip the driver back to the helpers tests actually use, so it stays small and readable and its imports reflect real needs. Test behaviour must not change.

EditorDriver is the helper the editor tests use to poke the activity: clicking toolbar commands by label, answering text dialogs, reading pixels. Alongside those it carries several diagnostics that look like leftovers from chasing failures. The static probe(Object) dumps every declared field via reflection. rows() builds the label of each row in the symbol_list adapter. tools() reaches into ToolbarController's private "commands" list and prints class names and labels. png(String) renders the decor view into a 1080x1920 bitmap and writes it to a file. The static tree(View) concatenates the text of every TextView under a view.

These are diagnostic aids, not test steps. Before deleting them I still need to search the test sources for callers of probe, rows, tools, png and tree. That includes the error messages of assertions. If a test or a failure message uses one of them, I should inline something smaller there instead of keeping the general dumper. command() builds its failure message from buttons(), not tools(), so that one stays. buttons() is not part of this cleanup.

Once these go, the imports of ViewGroup, ListAdapter, FileOutputStream and IOException are only needed by the removed code, so they go too. Field must stay, because the field(...) helper probably still uses reflection. Bitmap and Canvas stay for the pixel helper, which still draws the view into a bitmap. TextView probably stays for answer() and other helpers, but I should confirm each remaining import still compiles cleanly instead of assuming. Removing tools() also drops a reflective dependency on ToolbarController's private field name. That coupling would otherwise break at runtime with an IllegalStateException if the toolbar is refactored.

I prefer deleting over keeping them behind a debug flag or moving them into a separate debug utility. Nothing calls them, and they are trivial to rewrite when needed. The screenshot helper in particular writes to an arbitrary path, which is not something shared test infrastructure should offer. Keeping dead helpers also invites future tests to lean on brittle reflection.

The same round of work touches Geometry.distanceToSegmentSquared. It now projects onto the segment into a Vector3 and returns the squared distance the projection stores in originZ, instead of squaring distanceToSegment. The driver cleanup does not depend on that change. For the driver itself, no new test is needed. The check is that the instrumentation test suite compiles and runs with the same results, which confirms nothing relied on the removed helpers.